The video editor lets a user swap a template's soundtrack for a song on their phone, but nothing checks that this works from start to finish. A user opens the music sheet, taps "add music", picks a track in the music picker and comes back. The editor should then use that file and show its name. Choosing the default option again should bring back the template's own audio. Without a check, a break anywhere on this path, from the request code to the shared selection to the label, could ship unnoticed. The same applies to the preview screen handing picked pictures to the editor.

The editor tests today open the editor and check things like the text overlays; one lays out the texts list and expects "Forever Yours". The music path is not exercised. That path starts at `btn_music`, which opens a bottom sheet. Its `llAdd_Music` row starts `SelectMusicActivity` for a result. The chosen path ends up in the static `VideoEditorActivity.selectedMusicPath`, and the sheet's `musicName` label should follow it. The `default_Music` row should switch back to the template's `audio.mp3`.

I want to drive the real flow instead of setting `selectedMusicPath` by hand. Setting it directly would skip the parts most likely to break: the request code, the picker's list, its result, and the editor's result handling. So the test needs a track on the device. I copy the stub `Melody.mp3` into `Music/` under external storage so the picker has something to list. Then I build `SelectMusicActivity` with the exact intent the editor fired and click the first row of the list inside its `ViewPager`. I assert the picker sets `RESULT_OK`. Then I hand that result back to the editor with `receiveResult`. The result data passed back is null, so the test probably depends on the editor reading the choice from the static field rather than from the returned intent; I should confirm that handler does this. I also assert the request code equals `REQUEST_PICK_MUSIC`, so that constant needs to be reachable from the test.

Edge cases need a look. `Files.copy` throws if the target already exists, so this relies on a fresh external storage for each test. `selectedMusicPath` is static and can leak into other tests, so its reset between tests needs checking. The default case should end with `love1/audio.mp3`, the opened template's folder, and the label should read `audio.mp3`. Clicking row 0 only works because a single track is planted.

Beside this, the preview screen has a second way into the editor. When `onActivityResult` arrives with request 1003 and `RESULT_OK`, the editor should start once unzipping finishes. Its `filepath` extra should be the template path. That gets its own assertion in the preview test.